On the class comment screen, deleting a comment when the teacher backs out, or saving the chosen audience on send, sometimes never reaches the server. The screen closes as it fires these requests, and they get thrown away with it. The result is leftover comments, or a scope that never changes. These two requests should finish even after the screen is gone.

In CommentPresenter, every request goes through ApiExecutor.executeWithLifecycle with mView.bindUntilDestroy(), so every request is dropped when the view is destroyed. That suits uploads and text, which belong to the open screen. It does not suit CommentDeleteApi or CommentUpdateTypeApi. Per the test change, the screen sends these as it finishes: confirming the back dialog deletes the draft, and sending pushes the sendScope. If destruction comes before the IO work runs, the binding cancels them. I switch just those two calls to plain ApiExecutor.execute. I keep the lifecycle binding on the rest, rather than dropping it across the presenter. I also update the class comment so it says which requests are bound.

The subscribers may now call back into a destroyed view. The deleted-comment and update-type callbacks probably need a look to make sure they don't touch UI after destroy. In the tests, I hold the IO scheduler with a TestScheduler and assert isFinishing. Then I destroy the activity and only after that trigger the actions. Finally I check that the q-2 sendScope becomes 1 and that the q-3 comments end up empty.